On the charging station detail page, a service-fee coupon that pays 80 % (the 服务费8折券) should read as 8折 in the station's coupon list, with the value and unit shown apart. 会员价 should appear in both the price card and the bottom bar only at stations that actually offer member prices, and stay hidden elsewhere. Users should not see a member price that does not exist, or a discount printed in the wrong form.

The station detail screen takes the coupon list dialog from `detail.binding.couponsRl`. Each row has a `coupon_value` text and a `unit_label_tv` text. A discount coupon defined as paying 80 % should show "8" with "折". Probably the rendering goes wrong when it turns the stored ratio into the 折 figure, for example by showing the raw ratio or a percentage. That conversion needs a look. The fix should follow the coupon definition's discount ratio, not hard-code a value per coupon id. The member price rows, `memberLayout` and `bottomMemberLayout`, should depend on the station's member price type. In the test data, station 101 is "vip" and station 103 is "none". The current code probably shows them no matter what. Both views should be set to GONE, not INVISIBLE, so the layout closes up.

I'll pin this down with two tests. The first grants coupon 702 to a signed-in user, opens station 101, scrolls the off-screen coupons row into view and taps it. It then checks that the first adapter row reads "8" and "折". The second opens 101 and then 103 in the same test. It checks that both member views are VISIBLE for 101 and GONE for 103. Opening them in that order also catches the case where the views are never hidden again when the activity's data is reused.